The engine no longer builds against the Signal protocol library version the project depends on. Processing prekey bundles, encrypting and decrypting all create a session builder or cipher with our own local address, and that library's constructors do not take it. Session setup and message exchange should compile and work against that version again, with the same behaviour as before.

The engine creates a SessionBuilder in bundle processing as (store, remote address, localAddress()). In encrypt and decrypt it creates a SessionCipher as (store, localAddress(), remote address). The library version we build against probably has only two-argument constructors taking the store and the remote SignalProtocolAddress. It gets the local identity from the store, so passing our own address is both unneeded and a compile error. The fix is to drop the local argument at all three call sites. I won't add an adapter that keeps the three-argument shape, since nothing in the engine uses the local address apart from handing it over. The remote address still comes from address(name, deviceId), so an out-of-range deviceId still throws before any session state is written. The identity-change check before encrypt and the before/after identity snapshots in decrypt stay as they are.

I still need to check whether localAddress() is used anywhere else. If it isn't, it becomes dead code, and I'll remove it or keep it deliberately. The build file probably needs to pin the matching library version too. A test should do a full round trip between two engines: process a bundle, send a prekey message, decrypt it, then exchange a normal signal message in reply. It should also confirm that IdentityChangedException is still raised when an identity changes.